On the personal info screen, a failed network request leaves the progress indicator running with no message, so the user cannot tell what happened. Also, after an avatar save that the server rejects, the app still stores the returned avatar URL and shows the newly picked image as if the save had worked. Failures should show the network-failure message, and a rejected avatar save should leave the stored and displayed avatar unchanged.

Two of the request callbacks in PersonalInfoActivity have empty onFail bodies. The progress view is presumably shown before each request, so a network error leaves it up and the user gets no feedback. I'll call progressView.failed with R.string.App_Tips_NetWorkFailed in both callbacks. That matches the string name and keeps the error handling in the progress view instead of adding a separate toast.

showSaveData hides the progress view, shows a toast based on State, and then refreshes the row chosen by clickId whatever State holds. For most rows that only redraws text. For head_rl, though, it writes stateModel.AvatarUrl into "UserHeadImage" and loads the local path into headerImg. On a failed save that saves a URL that is probably empty or wrong, and it shows an image the server never accepted. I'll wrap both calls in a State == 0 check and update the doc comment to say the avatar is the one exception. I won't change the other rows, since their behaviour is outside this task. A test should check that a nonzero State leaves the pref and the header image as they were, that State 0 still updates both, and that each onFail shows the failure text.